The photo-spot screen still works with the old language type, while the rest of the app, including the catalog, theming and translation helpers, has moved to the catalog's own language type. The values this screen receives are probably already of the new type, so it may fail to build or break at runtime when it casts them. The screen should use the same language type as everything else. Notices, guideline rules, category labels, the language chip, city labels and per-language typography should all keep behaving as they do today.

This composable dispatches on a kind and casts its two captured values, e1 and e2, to whatever each branch expects. Several branches treat one of them as a language. The notice branch passes it to AppTheme.letterSpacing. The guidelines branch null-checks it and compares it with the English constant to pick the inline rule texts. The category branch hands it to Translations.label. The chip branch wraps it in LanguageLabelContent. The city branch calls WorldSpotCity.cityName and regionName with it. The theme branch picks typography through AppTheme.typography. Every one of these casts and comparisons still names model.Language.

The language type in use elsewhere now lives in app.catalog as AppLanguage, alongside WorldSpotCity, which this file already imports from there. If the helpers above now take AppLanguage, and the values captured into e1 and e2 are AppLanguage, then every cast to the old type is wrong. It either fails to compile against the new signatures or throws a ClassCastException the first time a branch runs. So the fix is to make this file speak the same type. I swap the import and retype each cast and local to AppLanguage.

A bridge is the other option: keep model.Language here and convert at each call site, or map one enum onto the other. I reject it. It would mean a second, hand-kept correspondence between two language lists. That can drift, and it would have to be threaded through every branch. The import, the casts, the locals and the English comparison are the only places this file touches the type, so changing them directly is the smallest correct edit. It also leaves nothing stale behind.

The guidelines branch is the one that needs care. Its check is an identity comparison against the English constant, so the constant has to come from AppLanguage as well. If the comparison still pointed at the old enum, it would either not compile or never be true. English users would then silently get the translated path instead of the inline texts. Checks.checkNotNull on the language stays before any rule text is chosen, so a null language still fails there. The English list and the list mapped from Guidelines.RULES are still built independently and need not match in length, and I am not changing that. The city label still joins city and region with " · ". The colour scheme and shapes passed to AppThemeHost.wrap stay the same for every language.

Beyond this file, I still need to check the other places that import model.Language. I also need to see whether that type is meant to remain at all. Every method I call here, such as letterSpacing, typography, label and cityName, should accept AppLanguage. The LanguageLabelContent constructor should too. Related catalog changes are happening elsewhere, such as a screen now counting pack.spots instead of pack.items. That suggests the catalog model is being reshaped, so I should confirm nothing in this file relies on the old shape.

A test should render each language-dependent branch with an AppLanguage value and confirm that no cast fails. For English, the guidelines must show the inline rules, starting with the originality and location-privacy rule. For another language, the rules must come through Translations. A city with name A in region B should read "A · B". Typography should follow the language passed in. The null-language check should still fail before any rule is selected.